On the address management screen, tapping a non-default address marks it as default immediately, before the user has confirmed and before the server has answered. If the user cancels the confirmation or the request fails, the list still shows the wrong default. After a successful change, the address data is not updated either, so the screen and the server can disagree. Adding an address before the list has loaded can also crash. The default marker should change only once the server confirms it, and adding an address should not crash.

Today the item click handler in AddrManageActivity does two things on the non-default branch. It clears every entry in isSelected, marks the tapped position, refreshes adapter1, and calls setSelectPostionid with that row's id. Only then does it call showDialogs. The local flag inside that branch is always true, because the outer check already knows isSelected.get(position) is false. So the UI commits to the new default before the user answers the dialog and before request 20 returns. The success case for 20 only shows the "设置成功" toast, so the model never changes: the entries in userAdderssList keep their old is_default values and isSelected is never rebuilt from the server's answer. Cancelling, or a failed request, leaves the screen out of sync.

My fix is to make the click handler only open the dialog, and to move the state change into the success handler for request 20. That handler needs to know which address was sent, so I'll store its id in a new field, updateId, when the request params are built from userAdderssList.get(position).id. I'm choosing to store the id rather than the position. The list can be reordered, or get a new item at the front, in onActivityResult while the request is in flight, so an id is the sturdier key. This matches deletePosition for request 19 in spirit, but it avoids the index problem.

On success I walk userAdderssList and set is_default to "1" for the matching id and "0" for every other entry. I call setSelectPostionid for the match, then reflashItem. I expect reflashItem to rebuild isSelected from is_default, but I still need to confirm that it does, and that it notifies the adapter. If updateId is null, the check is guarded so nothing becomes default. A failure of request 20 now leaves the old marker in place, which is what the user should see.

Separately, onActivityResult assumes userAdderssList exists, but it is only assigned when request 18 succeeds. If the user adds an address before the load finishes, or after it fails, this throws a NullPointerException. I'll create an empty ArrayList there when the list is null, which needs the ArrayList import. Tests should pin down four things. Cancelling the dialog leaves the default unchanged. A failed request 20 leaves it unchanged. A successful one moves the marker to exactly the chosen id and clears it everywhere else. Adding an address before the list loads does not crash.